In the length converter, choosing a unit group from the popup before typing a number leaves the result list stale: the new rows do not appear until something is typed. Typing a partial number such as "." crashes the screen. The list should show the newly chosen rows straight away, even with an empty input. A partial number should count as 0 and must not crash, so that entering ".5" works smoothly from the first keystroke.

Right now the popup's listener calls updateResult and only then fillUnits. So any redraw happens before the rows are rebuilt. Also, updateResult does nothing at all when the input is empty: it neither sets a value nor calls notifyDataSetChanged. Picking a group before typing therefore never redraws the new rows. Separately, updateResult hands the input text straight to Double.parseDouble. A lone "." is not empty, so it reaches the parser, throws NumberFormatException, and nothing catches it.

I keep updateResult as the single place that redraws. Empty input still keeps the adapter's last value, but it now redraws too. The popup listener runs fillUnits first and updateResult second. That way the rows are rebuilt before the redraw, and selectedUnit is still set before updateResult passes it on. I could make fillUnits notify the adapter itself, but then the popup path would redraw twice and the logic would be spread out. The other listener, the one that sets textView, already relies on updateResult, so I only fix its comment.

For the parse I wrap Double.parseDouble in a small helper that returns 0 on NumberFormatException. I considered blocking "." in the input instead, but users naturally type ".5" one key at a time. Treating the partial as 0 keeps the rows showing a sensible value. The other option, skipping the update, would leave an old value on screen. Other unparsable partials, probably "-" among them, fall back to 0 the same way. A test should pick a group with empty input and check that the rows show 0. It should then type "." and check that the rows still show 0 with no crash. Finally it should append "5" and check that the converted value appears.